In RoomInfoLoadRunnable, the local that holds the room's user picture URL is named `user`, which makes it read like a user object rather than an image URL. That obscures the fallback for the background image. Rename it so the code says what it holds, with no change in behavior.

The runnable reads `getPicuser()` from `roominfoBean` when that bean is non-null and stores it in a String called `user`. It then picks the background image URL: `large` from `liveinfoBean` if it is non-empty per `TextUtils.isEmpty`, otherwise that user picture. The result goes to `ImageLoader.displayImage` on `activity.backgroundImageView`. The name `user` hides the fact that this value is the fallback picture URL, so anyone reading the `imageUrl` branch has to look back to see what it is.

I'll rename it to `userPic`, following the same naming cleanup going on in the nearby classes. It is a local used in only three spots, the declaration, the assignment and the else branch, so nothing outside the method is affected. The null default, the null check on `roominfoBean`, and the empty check on `large` stay as they are. No new test is needed. Existing behavior should still show `large` when it is present and the user picture otherwise.